The generated view binding for the editable cell, and several sibling bindings for the base cell, detail cell, simple card and expandable container card, look up child views through `R.id_2` rather than `R.id`. It is unclear why that holder is used. The IDs these bindings need (`divider`, `iv_icon`, `tv_title`, the shimmer views and others) are probably declared under the regular `R.id`. As things stand, the bindings may not compile, or may resolve the wrong identifiers. Each binding should find its children through the standard resource ID class, so that inflating and binding these cells works again.

`ChiliViewCellEditableBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `id`, and the first null result breaks out with that ID still held, so the error after the block can name it. Every one of those assignments reads from `R.id_2`: `divider`, `fl_end_place_holder`, `fl_start_place_holder`, `iv_chevron`, `iv_icon`, `tv_subtitle`, `tv_title` and the three shimmer views. It is unclear what `id_2` is meant to be. The layout IDs are almost certainly generated under `R.id`, so this reference is the likely cause of the failure. It either fails to resolve, or it points at integers that do not match the inflated views, and in that case every bind would break out at `divider`.

The fix is narrow. I point each lookup at `R.id.<name>` and change nothing else. The order of lookups stays as it is, and so do the `ConstraintLayout` cast of `rootView`, the field types and the break-on-null structure. I do not want to add an alias class or a wrapper that maps `id_2` onto `id`. That would keep an unexplained indirection alive, and the bindings should read exactly like the standard generated form. Because `id` feeds the missing-view message through the resource name lookup, correct IDs also make that message name a real resource.

The same substitution has to be made in `ChiliViewCellBaseBinding`, which also covers `edit_tools_place_holder`, in `ChiliViewCellDetailBinding` (`sv_icon`, `tv_status`, `tv_value`), in `ChiliViewCardSimpleBinding` and in `ChiliViewContainerExpandableCardBinding` (`iv_arrow`). I should also search the module for any remaining `R.id_2` references, in bindings or elsewhere, and check that every ID named here really exists in the matching layout XML. A name missing from `R.id` would then fail at compile time, which I would prefer to a failure at runtime.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the `ConstraintLayout`. A second case should bind a layout that lacks one child, for example the title shimmer. It should then check that the thrown error names that resource, which confirms that `id` is still tracked correctly through the block.